Log lines in the push library still build their text by hand at each call site. The logging helper class also offers no shared ways to join a four-part message, to append a count and suffix to an existing builder, or to compare two request codes. These helpers are wanted in one place so the callers being reworked can use them and their log text stays consistent.

Right now Logger2 only has small helpers such as ordinals, which hands back v(count). The callers being reworked, including ConfigManager, already go through Logger2 for log strings, for example Logger2.concat. Several of their messages are four pieces glued together, or a count plus a suffix added to a builder that already holds a prefix. Some places also compare request codes with a bare equality check. I am adding join(a, b, c, d), which writes each part as text in order. I am adding appendAndBuild, which appends the count, then the suffix, and returns the builder's string. I am adding isSame for the int comparison.

I am keeping these as plain static methods next to the existing helpers rather than giving them a formatter of their own, since the sibling helper classes follow the same style. In join, null objects become the text "null", which is the usual string concatenation behaviour. appendAndBuild changes the builder that is passed in. Tests should pin down that appendAndBuild(2, " files", new StringBuilder("Found ")) gives "Found 2 files" and that join keeps the part order.